On the culture/art details screen, scrolling to the bottom of the second or third tab fires a request for the next page every time the bottom is hit. Before the first response arrives, the same tab can request again and again. This skips page numbers and duplicates or drops list entries. A failed request can also leave the page counter out of step. Each of those two tabs should keep at most one page load in flight. Further bottom-of-scroll events should be ignored until that load either finishes or fails, so paging stays consistent.

Right now the NestedScrollView's scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page2 or page3 for the current tab (TYPE_1 does nothing) and then issues INVESTMENT_DETAILS_DATA2 or INVESTMENT_DETAILS_DATA3. Nothing stops this from running repeatedly while a request is pending. Each overscroll or settle at the bottom bumps the counter again, so pages get requested out of order or skipped. The failure handler only decrements by one when page2 or page3 is above 1, so after several stacked failures the counter probably cannot recover to the right value.

My plan is a separate in-flight flag per tab, isLoading2 and isLoading3. The two tabs page independently, and a pending load on tab 2 must not block tab 3. I check the flag in the bottom-detection branch before incrementing, and return early if that tab is busy. Returning early matters: a plain break would still fall through to the request call after the switch. Debouncing the scroll listener by time is another option, but it only guesses at network latency. Keying on the actual request lifecycle is exact.

The flag has to be set wherever a request for that tab starts and cleared wherever it ends. I set it just before request(INVESTMENT_DETAILS_DATA2/3, true) in the paging path. After a question is sent successfully, the code resets page3 to 1 and calls request(INVESTMENT_DETAILS_DATA3) itself, so I set isLoading3 there as well. I clear the flags at the top of both the success and failure cases for DATA2 and DATA3. Clearing at the top means an early exit or exception later in the handler cannot leave the tab stuck loading.

Other starting points still need a look: the initial load and the SwipeRefreshLayout refresh may also request DATA2 or DATA3. If they don't set the flag, a scroll during them can still stack a request. That is harmless for correctness of the flag, but not fully guarded. Tab switching doesn't touch the flags, which is fine since each flag belongs to its own tab.

A test should pin down a few behaviours. Hitting the bottom repeatedly on tab 2 while a request is outstanding increments page2 exactly once and sends one request. After success, the next bottom hit loads the following page. After failure, the counter rolls back by one and a retry is allowed. Tab 3 should behave the same way, including the reload that follows posting a question.